The puzzle-parsing and dialog code in the ShowChallenge screen is hard to read. A local int named `question` hides the `question` text view, so the code has to write `this.question`. Other names tell the reader nothing (`zv`, `p`, `is`, `is1`, `alertDialog1`, `id1`). Some comments call the answer fields "start position" and "finish position", which does not match what they hold. There are also needless casts, boolean comparisons and throwaway arrays. I want this code cleaned up with clear names and accurate comments, and with no change at all to how puzzles are parsed or shown.

The parser takes a puzzle line and splits it at fixed markers. Text before '#' decides the side to move. White pieces sit between '#' and '!', and black pieces between '!' and '*'. After '*' comes a two-digit length and then '&'-prefixed four-character steps. An optional '^' adds at most two alternative steps. Right now the index of '#' is kept in a local int called `question`. That hides the `question` TextView field, so the side-to-move lines have to say `this.question.setText(...)`. A reader easily mixes up an index and a view there. The other indexes are called `endQst`, `zv` and `p`, and the comments on `endQst` and `zv` just repeat the marker character.

I rename the indexes after the section each one closes. `indexHash` is the '#' position. `indexWhite` is the '!' that ends the white pieces. `indexBlack` is the '*' that ends the black pieces. `alternativeAnswer` is the '^' position. With the shadowing gone, `question.setText` refers plainly to the field. The substring bounds stay exactly as they are, `+ 1` past each marker, so each slice still covers the same characters.

The array setup is roundabout. The code fills a throwaway `int[] is` with `length` and 3, sets `chessAnswer` to null, and then allocates `new String[is[0]][is[1]]`. The '^' branch does the same with `is1` for a 2×3 array. I allocate `new String[length][3]` and `new String[2][3]` directly. Setting the field to null first does nothing, because it is overwritten on the next statement. The sizes stay the same.

The per-step comments name the fields "startPosition" and "finishPosition", but each step is one character for the piece, two for a square and one more character. A single character cannot be a target square. It is probably a colour marker, which matches how `setChessPieces` is called with "white"/"black". Still, I want to look at where `chessAnswer[i][2]` is read before I commit to "colour" in both loops and in the '&' comment. The comment above the length parsing still speaks of "start square and target". I leave it for now and flag it, since it may need the same correction.

The rest is small. `(int) width / 8` casts an int that is already an int. `isTimerOver == false` and `== true` become `!isTimerOver` and `isTimerOver`. `id1` in `bgYellow` becomes `cont`, matching the "cont" id suffix. The double parentheses around the cast go too. `alertDialog1` becomes `alertDialog` in all three dialog builders. Each is a local in its own method, so nothing clashes. In the success dialog the variable is captured by the anonymous `TimerTask`, so it stays `final` and I update the `dismiss()` call inside `run()` together with the rest.

Nothing outside this class changes, because every rename is of a local. Edge cases like a missing marker behave as before: `indexOf` returning -1 still feeds the same `substring` calls, and this cleanup does not touch that. A test should pin down behaviour. Parse a sample line with "Black" before '#', a '^' alternative and a known step count. Check the side-to-move text, `isBlackMove`, the white and black piece strings, that `chessAnswer` has `length` rows of three entries holding the expected one-, two- and one-character slices, and that `chessAnswerLastMove` is 2×3 with the alternative steps. A line without '^' should leave the alternative branch alone.